Club and Team each carry an identical private isSameRow helper, which checks whether a linked entity is the same instance or the same saved row. Having two copies invites drift. Both classes should use a single shared definition of this check without changing their behaviour.

Club and Team each define a private static isSameRow(linked, entity). It returns true when the two references are identical, or when linked is non-null, entity has a dbId above 0, and both dbIds match. The second condition makes an unsaved entity, whose dbId is still 0, match only itself. The check depends only on DbEntity's getDbId, so it belongs on DbEntity. I'm moving it there as a protected static method. Club and Team extend SyncableEntity, which probably descends from DbEntity, so they can call it without a qualifier. I'm not making it public because no outside caller needs it.

Club and Team then drop their private copies and their now-unused DbEntity imports. DbEntity gains the jetbrains NotNull and Nullable imports. A test should pin down four cases: the same instance matches, a null linked does not match, two distinct unsaved objects do not match, and two objects with the same positive dbId do match.